The viewport's method `c()` returns the visible map area as an opaque, unclearly named type (`Xu0`). Callers, and code that passes the result to Google Maps APIs, expect the standard Google Maps visible-region type. The method should return that type directly so results interoperate without conversion.

Right now `TileViewport.c()` builds the padded corners. It takes `topLeft` from `b()` applied to the point (padLeft, padTop) and derives the other corners within the padded width and height. It wraps south-west to north-east in an `MQ` bounds object and returns all of it in an `Xu0`. The constructor arguments are bottom-left, bottom-right, top-left, top-right, then bounds. That is the same order as the Maps SDK's `VisibleRegion` (nearLeft, nearRight, farLeft, farRight, latLngBounds). So I swap the return type and constructor and leave the corner math untouched. Adding a converter at call sites would only spread the odd type further.

This only compiles if `VisibleRegion` accepts `LQ` and `MQ` as its point and bounds types. Those are probably the LatLng and LatLngBounds equivalents, but I still need to check that. The `gv` interface declares `c()`, so it has to change too, along with any other implementers and callers that use `Xu0`. A test should build a padded viewport and assert that near-left, far-right and the bounds match the expected corners.